The view-binding classes hold a reference to their target, and on unbind they null out the target's view fields. A second unbind throws "Bindings already cleared." We want unbind to do nothing. It should never touch the host's fields and never throw, whether it runs once or many times.

Right now EffectSearchAtivity_ViewBinding keeps a private `target` field that the constructor sets. Its unbind() reads that field and throws IllegalStateException if it is already null. Otherwise it clears the field and sets searchRecyclerView, toolbar, rv_no_data, etSearch and clearSearch on the activity to null. Any code that reaches those fields after unbind gets a null, and a repeated unbind crashes. The stored reference exists only to serve that teardown. So I remove both the field and the body of unbind(), which leaves unbind() as an empty method that still meets the Unbinder interface.

The constructor's required lookups stay as they are, so a missing id still fails at bind time. The sibling bindings get the same treatment: MainActivity_ViewBinding, the fragment bindings and the adapter ViewHolder bindings. MainActivity's binding also loses its viewMenuDrawer field, because that field only existed so unbind could detach the click listener. The menu drawer's listener now stays attached. A test should bind, call unbind twice, and check that nothing throws and that the bound fields keep their views.